The test helper that brings a new user to a logged-in main screen does its own splash work: it starts the splash, taps the consent dialog's agree button, waits for the splash to finish, then grabs MainActivity. Other tests need the same steps, so the helper should reuse the shared "open main" path rather than keep its own copy.

Today `loggedInMain` starts `SplashActivity`, finds the `protocalDF` fragment, casts it to `ProtocalDF`, taps `binding.tvAgree`, waits until the splash is finishing, and calls `next` to get `MainActivity`. Probably the same sequence also lives in an `openMain()` helper in the test support code. That helper seems to return a handle, since its result is read with `.get()`. I still need to confirm that it does the same consent tap and waits the same way before I rely on it. The rest stays as it is: the device-id write to MMKV, the tap on `NewerRewardDF`, and the wait on `userInfo`.

I'll call `openMain().get()` here so there is one place that knows the splash and consent flow, and the duplicate goes away. With that, the `ProtocalDF` import is no longer used and comes out. No other file needs to change. The existing login tests that call `loggedInMain` should still pass. The helper itself still expects to land on a `MainActivity` where `newerRewardDF` is present.